The password-recovery screen (FindLpwd) sends both the "send verification code" request and the "submit verification code" request to the backend over plain HTTP. These calls carry the user's phone number and verification code, so they should go over HTTPS, consistent with the other account screens.

FindLpwd builds RequestParams and calls HttpUtils.send with POST twice. One call goes to the Sendverify/send_findpwd endpoint to request a code. The other goes to Findpass/findpwd1 with the entered verify value. Both URLs are hard-coded string literals with an http scheme. The RequestCallBack handling in each call stays as it is. The same pattern of inline URLs appears in FindPpwd, Withdrawdeposit, SetNewPpwd and Realphone, and they are moving to https together. The screens not yet updated still need a look.

A shared base-URL constant would be the cleaner long-term fix. But every screen currently inlines its own host, and the hosts differ. Changing only the scheme in place keeps this edit small and easy to review.

Some points still need checking. Each host must serve a valid certificate for HTTPS. HttpUtils probably handles https without extra configuration, but I should confirm that.

A test should show that both requests hit the https URLs and still reach onSuccess with the same response handling.